Fetching a node's repository object as a sysobject in the node's own session is handled separately in several places. The copy and delete node classes each do it themselves, and the outbound checkout, cancel-checkout and download actions do their own lookup and cast. Every operation node should offer this one lookup, so that callers stop repeating it.

Right now DfCopyNode and DfDeleteNode each declare an identical method that casts getSession().getObject(getObjectId()) to IDfSysObject. DfLockObject, DfCancelCheckout and DfDownloadContent inline the same expression against their outbound node. Every one of these classes probably extends DfOperationNode, which already provides getObjectId() and the session. So I'm putting the method there once, documented as fetching in the node's session. I'm not adding it to a separate helper or to the IDfOperationNode interface, because the callers already hold concrete node types.

Behaviour has to stay identical. If there is no operation object, getObjectId() returns null and that null is passed to the session as before. The cast to IDfSysObject stays exactly as strict as it is today. Next I drop the two subclass copies and their now-unused imports, and switch the three actions over, removing the unused IDfSysObject imports in the lock and cancel-checkout actions. A test should check that a copy, delete and outbound node each return the session's object for their id, and that checkout and cancelCheckout still act on that object.